The phone-dial action in the About screen is declared against an unclear interface, f.h.a.d.c_2, with a method called a(). It should implement the material-about library's MaterialAboutItemOnClickAction and its onClick(). Then the settings rows can treat it like the other About actions and invoke it in one uniform way.

Right now DialPhoneClickListener holds an AboutChildFragment and a phone string. It implements f.h.a.d.c_2, and its work is in a method named a(). That name says nothing about when it runs, and the interface name is just as unclear. The other About handlers are moving to MaterialAboutItemOnClickAction. The fragment builds its rows through a helper that takes that type and calls onClick() on tap. So this class has to move too, or it won't fit in the contact row.

The change is small. I implement MaterialAboutItemOnClickAction, import it, and rename a() to onClick(). The body stays the same: it still uses ACTION_DIAL, which opens the dialer with the number filled in and places no call.

I'm not adding an adapter around c_2, because everything else is moving to the library interface. Any remaining callers of a() on this class will need updating; that still needs a check. A test should tap the contact row and confirm that the dial intent carries the configured contact_phone number.